The location-selection fragment decides almost everything by comparing the caller type to bare integers from 1 to 8. That covers the distance cap, hiding lists, the beacon section, the add button, distance checks on selection and which location query runs. Nobody can tell from the code what "caller type 4" or "caller type 7" means. The values also have to match whatever the launching screens pass in the intent. I want every caller-type check in this fragment to read by meaning rather than by number, with no change in behaviour. That makes the rules reviewable and keeps the screens that launch the picker consistent with them.

Today SelectLocationFragment reads mCallerType from the intent and compares it to literal integers everywhere. The values 2 and 3 skip the ShowLocationOnlyInDistance cap. Only 4 can hide all locations through HideAllLocationForRequestAttendance, and 4 with mEnableReqAttendanceLocation always takes the full local list. Only 7 hides the add button, and 3, 8 and 7 get the beacon section and consume the sticky ranging event. On selection, 3 and 8 confirm and then check the job check-in distance, with the AlwaysVisibleForJob bypass for 3 only. Type 2 passes the location straight through, and 4 skips the check when coordinates are missing. Then come six switches in getLocationList and the user-assigned variant, which group 1/4, 2/3/5 (2/3 in the two private switches) and 6/8 to choose the DBUtils query flags. Private locations exclude 5.

The problem is only readability and coupling. The logic is correct, but each number means a specific launcher. Unusual clock time passes 4 (request clock check) and the QR code generator passes 5 (QR code location). The new-UI fragment repeats the same comparisons. If anyone renumbers or adds a type, nothing ties these sites together. The comments help, but they restate numbers and do not explain them.

I'll use the names on SelectLocationNewUIActivity: CALL_FROM_MAIN_CLOCKCHECK for 1, CALL_FROM_JOB_SELECT_LOCATION for 2, CALL_FROM_JOB_CLOCKCHECK for 3, CALL_FROM_RE_CLOCKCHECK for 4, CALL_QR_CODE_LOCATION for 5, CALL_FROM_EXPENSE for 6, CALL_FROM_FIRST_AID for 7 and CALL_FROM_EXPENSE_CLOCKCHECK for 8. I still need to confirm that each is a static final int with exactly that value. They have to be compile-time constants, or the switch cases won't compile. I'll bring them in with static imports so that the long chained comparisons and case labels stay short. An enum would be tidier in theory, but the type travels as an int intent extra, is switched on as an int, and is passed by several launchers. Converting all of that is a bigger, riskier change than naming the values. Keeping the constants on the activity means both fragments and the launchers share one definition.

The main risk is a wrong mapping at one site, which would silently move a caller into another query group or distance rule. I'll work through the sites carefully. The AlwaysVisibleForJob bypass must stay tied to JOB_CLOCKCHECK only, not to EXPENSE_CLOCKCHECK. In the private-location switches, QR_CODE_LOCATION must stay absent from the cases, since it is excluded by the guard anyway. FIRST_AID must stay absent from every query switch, so that it still gets no office, client or private rows. Orders inside the `||` chains don't matter, but the membership of each set does.

Beyond this fragment, SelectLocationNewUIFragment gets the same treatment. UnusualClockTimeFragment and QRCodeGeneratorFragment should pass the named constant instead of 4 and 5 in OBJ_CALLER_TYPE. Any other launcher that passes a literal probably needs a look too, so that all of them agree with the receiving checks.

A test should pin the numeric value of each constant to its current integer, because external intents and any persisted state depend on it. It should also check, for each caller type, which location lists are queried, whether the distance cap and hide flag apply, whether the beacon section and add button appear, and which branch runs on selection. Those outcomes should match what the literal-based code produces today.